Value classes each call their own copy of a string-hash and string-join helper. These copies sit under different names and packages, and the Checks import points at an old runtime package. UiDownloadData should use the one shared helper the other model classes use, with its hash result unchanged.

UiDownloadData.hashCode folds languageCode and then name into a running result, seeded from type.hashCode() times 31, with multiplier 31. It does this through JoinUtils.hash from util, and at the end it adds localizedName.hashCode(). Neighbouring classes such as DownloadData, OCRLanguage and CompareWithUri do the same fold, through several JoinUtils variants (mixHash, combineHash, combine). They are all moving to the single Ag.k_2.I call with the same arguments: value, accumulator, 31. I do the same here rather than keep a private helper, so that every value type hashes through one routine. I also switch the Checks import from runtime to app.checks, because that is where the non-null checks in the constructor now come from.

The order of the fold and the seed stay the same, so equal objects still hash alike. The comment tying hashCode to equals still holds. I still need to check that Ag.k_2.I computes exactly what JoinUtils.hash did, including how it treats a null string, although these fields are non-null. A test should build two equal instances and assert that their hashes match, and should compare the hash to a value worked out by hand.